The list screens set up their RecyclerView dividers through a builder whose class and method names (m.a_2, d, a, c) say nothing about what they do. These calls should use the divider library's readable builder names, with each list's spacing and appearance unchanged, so the setup is easy to maintain.

In VipWorldMediaFragment the list gets an item decoration built from m.a_2(getContext()). It calls d with an 8dp value, a with 0, and then c. The names are unclear, so a reader has to guess what each call does. The same pattern appears in many fragments, dialogs and delegates. Going by how the calls are used, d sets the divider size, a with one int sets the colour, a with two ints sets a margin, b shows the last divider and c builds. Probably the project also needs to compile against the library's public API rather than these odd names.

I will switch to HorizontalDividerItemDecoration.Builder with size, color and build, keeping the 8dp height and colour 0. Since b is not called here, I add no showLastDivider, so there is still no divider after the last item. I could wrap the builder in a local helper, but using the library's own names directly is clearer. Every other file that builds a divider needs the same renaming, and in some of them (TjAnalysisItemDelegate, for example) the class is c_2.a_2 and the margin call is f instead. A check should confirm the gaps stay 8dp and transparent, with none after the final row.